The on-screen keyboard dialog misbehaves in three ways. When it is opened again after shift, alt or the language mode was switched on, the mode still applies even though the controls show as unchecked. Typing a digit right after a Persian or Arabic letter does not place the digit before the earlier text as intended; the digit handling treats the text as if no letter came first. And if a touch on the delete key is cancelled rather than released, deletion keeps repeating. Each fresh dialog should match its controls, digits should be placed correctly after letters, and deletion should stop whenever the touch ends.

The click listener builds a new Dialog and new key views on every tap, and initDialogViews rebinds mKey and the control fields to them. The shift, alt and language fields are never reset, though, so a mode left on from the last session survives into a dialog whose controls start unchecked, and the keys act in a mode the user cannot see. I reset all three to false just before building the dialog. That is simpler than pushing the old state into the new controls, and it is what a fresh dialog should look like.

In the digit branch, the check reads the last character of mText and, if it falls in the listed Arabic-script code points, shows the key text followed by the whole of mText. The new-code reading of mText probably already ends with the digit being typed at this point, so the last character is the digit itself, the letter test never matches, and every digit goes to the prepend-to-view path. If the letter branch did match, it would also show the digit twice. So I look at the character before the last one, require mText.length() > 1 so that index exists, and show the key text followed by mText without its final character. A lone digit with no earlier character now falls to the other branch, which I leave alone.

The delete key's touch listener clears the delete flag only on ACTION_UP. A touch that is cancelled, for example when a parent takes over the gesture, never delivers ACTION_UP, so the repeat loop keeps running. Treating ACTION_CANCEL the same way ends it. Tests should check that a reopened dialog starts with all modes off, that a letter followed by a digit shows the digit before the letter exactly once, and that a cancel event stops deletion repeating.